Filtering the seller's delivery locations only works for the first page. As soon as the list scrolls and loads more, the new rows ignore the filter and show unfiltered locations mixed in. Every later page should respect the filter currently on screen.

Today the filter dialog fetches its first page through `ApiRequest` with its own params. Scroll paging goes through `LocationService.getLocation`, which sends only the token, page and limit, so the filter is lost from page two onward. I'll give `getLocation` optional location, latitude and longitude arguments and pass them to the `ShopService` call as nullable fields. Retrofit probably drops null form fields, so unfiltered requests should stay as they are. Adding `@JvmOverloads` with null defaults lets Java callers like `reloadLocations` keep the short form instead of spelling out nulls. With the callback after the defaults, Kotlin callers would have to name it.

The activity must remember the filter it applied, reset `page` to 1 when it applies one, and clear the filter on reload. The server field names need checking against what the first-page filter request sends. A test should check three things: page two after a filter carries the same values, a reload sends none, and empty inputs are probably sent as empty strings, not omitted.